MultiHolder is very hard to read because almost every type it touches has a short, meaningless name such as Y_2, N_2, q0_2, j0_2, t0_2, b2.y_2, d2.b_2, h1.H_2, M_2 or b0.q_2. The comments talk about depth-sorted sets of layout nodes, emoji spans, scroll flinging and matrix mapping, but the signatures and casts give no hint of that. The interfaces it implements, its parameter types, casts and static helpers should be referred to by descriptive names, consistently with the rest of the app, with no change in behaviour.

MultiHolder is a shared holder whose behaviour depends on kind, with first and second holding state. Each behaviour is easy to follow from the comments, but the types are not. It implements N_2, j0_2, t0_2, G0.r_2 and C.c_2. The fling method b takes a q0_2 and casts second to J0.r_2. The emoji method c takes a b2.v and builds b2.y_2 and b2.w_2 objects. The depth-sorted-set methods take h1.H_2. The text-field constructor takes an M_2. Matrix work goes through Y_2.d and Y_2.i. None of this tells a reader what a value is, so each method has to be decoded before it can be checked or changed.

The fix is to give each of these types its descriptive name: FlingBehavior with ScrollScope and MotionDurationScale, SubcomposeSlotReusePolicy, CalculateMatrixToWindow, Saver with SaverScope, FutureCallback, TypefaceEmojiRasterizer, UnprecomputeTextOnModificationSpannable, TypefaceEmojiSpan, LayoutNode, MeasurePolicy, LazyLayoutItemContentFactory, EmojiTextWatcher and EmojiEditableFactory, plus the compose graphics Matrix for the d and i helpers. Method bodies, kind values and the order of calls stay exactly the same. This is a naming change only.

I could import every new name, but the file already imports android.graphics.Matrix for view.getMatrix(), so an import of the compose Matrix would clash. That one has to be fully qualified. I will also qualify the emoji, layout-node and lazy-layout types inline rather than add many imports. The types whose old short names were imported, such as FlingBehavior, ScrollScope, MeasurePolicy and SubcomposeSlotReusePolicy, can be imported in place of their old short names. Names I cannot yet attach to a clear meaning, like Q0.m0_2, f1.i0_2, E2.b_2, D2.g_2, b2.n_2 and l0_2, stay as they are for now rather than get a guessed name.

Each renamed parameter type must still match the method declared by its interface. Otherwise b, c, h or d becomes an overload and @Override fails to compile, which is a useful check. The casts of first and second must name the same runtime types as before, or a kind path throws ClassCastException. The double-checked lazy setup of the editable factory depends on static fields a, b and c of that class. Those have to be renamed together, so the null check, the lock and the assignment still refer to one field. The optional lookup of DynamicLayout$ChangeWatcher should still swallow failures and still install the factory.

The same types are used elsewhere. HomeScreenBody, ResultAnimationLambda and BrandHeader refer to none of them, but they also move to descriptive names at the same time (ScrollState, ClipboardManager, TextKt, Color, ImageVector, RowKt and others). Every reference has to be updated together, and the rest of the project probably needs a sweep for remaining uses of the old short names, since those would probably stop resolving.

A clean compile is the main check. Beyond that, tests should show that behaviour has not moved. In c, an emoji with bit 4 of its flags set returns true and adds no span. Otherwise, text that is not Spannable is wrapped once, text that is already Spannable is used directly, and the span is added with SPAN_EXCLUSIVE_EXCLUSIVE. In d, the matrix is reset before mapToRoot. The window mapping still subtracts scroll before adding the left and top offset, both for a view with a View parent and for the topmost view. add and remove still reject unattached nodes. containsNode with a z-sort change looks only at the first set. The editable factory is created once and then set on the edit text.